The swipe-back wrapper ignores new values of its `canPop` and `onPop` parameters once it has been composed. If a screen recomposes and passes a different `canPop` check or a different `onPop` callback, the edge-swipe gesture keeps using the first ones it saw. A swipe can then go through when popping should now be blocked, or be refused when it should be allowed. After the slide-off, it can also run an outdated callback or fall back to the navigation stack. Both the left-to-right and right-to-left variants should always use the latest `canPop` and `onPop`.

In both `SwipeBackWrapperLtr` and `SwipeBackWrapperRtl`, gesture handling happens inside a `pointerInput` block running `awaitEachGesture`. When a touch goes down, the block checks `canPop()` together with the edge strip, the container width and whether `deferredTransitionProgress` is running. When a swipe is released past the threshold, it animates to `width` and then calls `onPop?.invoke() ?: controllers.navigation.pop(PopSource.Gesture)`. Both `canPop` and `onPop` are read directly from the composable's parameters inside that long-lived coroutine.

That is the cause. A `pointerInput` block keeps running across recompositions unless its keys change, and its keys probably do not include these two parameters. So the coroutine holds on to the values from the first composition. Callers often pass freshly built lambdas whose captured state changes over time, for example whether a form has unsaved edits. Those updates never reach the gesture, so the check and the callback go stale.

One option is to add `canPop` and `onPop` as keys to `pointerInput`. I don't want that. Lambdas passed inline change identity on nearly every recomposition, so the gesture coroutine would keep restarting. Any restart cancels a drag or settle that is in progress, which would make the swipe feel broken. Instead I'll wrap each parameter with `rememberUpdatedState`, next to the other remembered state, and read `.value` at the point of use. The gesture loop then keeps running, and each read returns whatever was passed most recently. This needs the `rememberUpdatedState` import; nothing outside this file should need to change.

The timing of each read matters. `canPop` is read once, when the finger goes down, so a change in the middle of a drag does not cancel that drag. That matches how the check is already placed. `onPop` is read only after `animateTo(width)` finishes, so it uses whatever callback is current when the screen has fully slid off. That includes a change from null to non-null or back, which decides whether the navigation stack is popped directly. Both variants have to be updated the same way, or one layout direction would keep the bug.

A test should compose the wrapper with `canPop` returning true and then recompose with it returning false. An edge swipe afterwards must not pop, and a swipe with the opposite change must pop. A second case swaps `onPop` for a new callback before swiping and checks that only the new one runs. It should also check that passing null leads to `controllers.navigation.pop(PopSource.Gesture)`. Both cases should run under LTR and RTL.